The banner adapter's onBindView is hard to read. It names its BannerInfo parameter `path`, casts it to BannerInfo even though it is already that type, and has a comment that talks about "other path types" that cannot occur. Clean this up without changing behaviour.

The adapter is generic over ChatGroupInfoResponse.BannerInfo, so onBindView already receives a BannerInfo. Yet the parameter is named `path`, which is probably a leftover from a generic image-loader style. The code also casts it to BannerInfo twice, once for getImage() and once for getOpenurl(). The instanceof check can only be false when the value is null, so the comment about "any other path type" is misleading. I will rename the parameter to `banner`, drop the casts, and rewrite the comment so it says a null banner leaves the ImageView as it was.

I keep the instanceof check rather than switching to an explicit null check. That way null handling stays exactly as it is now, and the change stays a pure readability edit. Glide loading, the ic_launcher error fallback, the bare getOpenurl() call and the click listener stay untouched. A test should pin down that a null banner leaves the ImageView untouched and that a non-null banner still loads its image.